The Constraints class offers reusable argument checks, but it lacks several that services need for project creation and command-line handling. Today nothing checks that a string is non-empty or is a valid path, that a collection has at least one element, or that a path is absolute. Nothing checks whether a target file or folder exists or could be created in the nearest existing parent folder, whether a file is readable or writable, or whether a file has the arxml or dcf extension. Each caller writes these checks itself. I want them in one place, each failing with a clear IllegalArgumentException message.

Constraints holds public static IConstraint values plus a private constructor. Each one is a lambda that throws when the value is rejected. The file already imports Files, Path, Collection, Objects and Function, so path-based and collection-based checks fit here. What is missing are the checks that code handling arguments and project settings keeps repeating. That code takes raw strings, turns them into paths, and then has to decide whether a folder or file can be used as a target.

I'll add them in the same style as the existing constants, so callers can compose them the same way. IS_NON_EMPTY_STRING treats null and "" as empty. IS_NON_EMPTY_ITERABLE takes Iterable<?> rather than Collection, so it also accepts lazily produced sequences, and it only asks the iterator for a first element. IS_VALID_PATH_NAME runs Paths.get on the value. Both InvalidPathException and the null case, which goes through Objects.requireNonNull, become an IllegalArgumentException that quotes the value and wraps the cause. That way every constraint failure looks the same to the caller.

The interesting part is "creatable". A target folder or file often does not exist yet, and its immediate parent may not exist either, because the parent gets created along the way. So I'll write a private helper, isCreatable. It takes the absolute path and walks up through getParent until it reaches a parent that exists. It then requires that parent to be a directory and writable. If the walk runs off the root, it returns false.

IS_CREATABLE_FOLDER and IS_CREATABLE_FILE each split on Files.exists. An existing path must have the right kind, directory or regular file. A path that does not exist yet must pass isCreatable. IS_WRITABLE follows the same pattern with Files.isWritable. IS_READABLE only needs Files.isReadable, which also fails for a missing file. IS_ABSOLUTE rejects null or relative paths. Every path check except the extension checks rejects null up front rather than letting an NPE escape. The extension checks, IS_ARXML_FILE and IS_DCF_FILE, delegate to FileConstraints.ensureLegalFileExtension so the extension logic lives in one place. I still need to confirm how that method treats case and null before I rely on it.

Other options were inlining these checks at each service, or having isCreatable look only at the immediate parent. Inlining is the duplication I want to remove. Looking only at the immediate parent would reject nested targets that are perfectly fine to create. One thing I accept: isCreatable only checks writability of the nearest existing ancestor. It can still be wrong when the intermediate names are blocked in some other way. That is good enough for validating input early, and the actual creation reports its own errors.

Tests should cover each of these:
- null and empty inputs for every constraint
- an iterable with no elements
- a string containing characters the file system rejects
- relative and absolute paths
- an existing file passed where a folder is expected, and the reverse
- a path several levels below an existing writable temp folder, which should pass as creatable
- a missing file for IS_READABLE
- the extension checks

Each failure should throw IllegalArgumentException with the message naming the path.